Several Selenium integration test classes for the admin console each keep their own private helper for clicking a button by its visible label, written slightly differently each time. Some also have a duplicated helper for ticking a grid row's checkbox, and others inline the same XPath. Now a new test class for the order screens needs both helpers too. I want one shared way for every console test to click a button by its label and tick a grid row, so the tests read the same and the locator lives in one place.

Right now FilialIT builds the XPath "//button[normalize-space()='…']" inline every time it clicks Salvar, Alterar or Cancelar. ConfiguracaoIT wraps the same lookup in a private salvar(), and MapeamentoIT wraps it in adicionar(). AgendamentoEmailIT and PendenciaLogIT each declare their own private clicarBotao(String). PendenciaLogIT also owns a private marcar(int) that finds the checkbox in the nth tr[@__gwt_row] under the wrapper table. The upcoming PedidoIT needs both helpers, and copying them a sixth time is the wrong direction.

I'll move clicarBotao and marcar into ConsoleBase as protected methods, next to the existing grid helper botao(int, String), which uses the same row XPath. Then I'll delete the private copies and replace the label-specific wrappers with clicarBotao("Salvar") and similar calls. I'm not keeping salvar() and adicionar() as thin aliases, because one parameterized helper is clearer than a wrapper per label. The private copies in AgendamentoEmailIT and PendenciaLogIT have to go; otherwise they would clash with the inherited protected method, since a private method can't override it with weaker access. In FilialIT, the wait in the Cancelar test that checks for the Salvar button still uses findElements with the raw XPath. That is a presence check, not a click, so it stays as is.

While I'm in ConsoleBase, aviso() quotes its text with single quotes inside contains(). PedidoIT waits on "O campo 'Filial' é obrigatorio", which contains apostrophes and would break the XPath. I'll switch that literal to double quotes. Button labels passed to clicarBotao still sit inside single quotes, which is fine for the labels used now. The behaviour is unchanged, so the check is simply that the existing IT classes still pass and PedidoIT runs against the shared helpers.